In the camera preview, the front and back cameras come out at the wrong orientation. The camera matrix gets an extra rotation on top of the 90° or 270° rotation it should already have. The preview should use exactly the intended rotation matrix for each facing, so the image appears upright.

Right now, when the facing is CAMERA_FRONT, the renderer sets the camera matrix to ArrayUtil.rotateMatrix(getRotation90()). Otherwise it uses ArrayUtil.rotateMatrix(getRotation270()). The config rotation and extra rotation are set to CCROT90_FLIPHORIZONTAL or CCROT270. The comment says what the matrix should express: the front camera is rotated 90 degrees and mirrored, and the back camera is rotated 270 degrees. The getRotation90 and getRotation270 values probably already encode those rotations. Passing them through rotateMatrix then transforms them a second time, so the preview ends up mis-oriented.

The fix is to hand setCameraMatrix a plain copy of the base matrix through ArrayUtil.copyArray. I want a copy rather than the getter's result directly, because if setCameraMatrix or later code changes the array in place, the shared rotation values would be corrupted. Both branches need the same treatment. The Rotation2 config values stay as they are. A test should check that each facing ends up with a camera matrix equal in content to its getter's matrix, but not the same array object.